When a mini program opens, its description (app.json) is fetched straight from whatever host the configured URL names. Every other client in the app sends its requests to the server the app's host setting names. The app.json fetch should follow that same setting, so a mini program loads from the server the app is pointed at.

Right now fetchContent formats AppConfig.getAppJsonUrl() with the storyId and hands the result to java.net.URL. It then calls readBytes. Whatever host ends up in that string is the one that gets contacted, and the app's host selection never touches it. The SDK's Retrofit client in ApiClientHolder is getting an interceptor that runs each request URL through HostSetting.apply. If I leave this plain URL read alone, it becomes the one SDK request that can go to a different server than the rest.

This read has no OkHttp chain, so an interceptor won't reach it. Instead I parse the string with toHttpUrl, pass it to HostSetting.apply, and convert it back with toUrl before reading. I could route this call through OkHttp as well. That would be a bigger change, though, and the only thing I need is the rewritten host.

One edge case: toHttpUrl throws on a string it can't parse. Before, URL had its own failure mode for a bad string. A test should check that app.json is requested from the server the host setting names and that the mini program's name shows up afterwards.